In the order submit screen, the local variables that hold the rental-day count and the refund-day count are named `fee_vehicle_full_str` and `fee_refund_str`. Those names suggest fee amounts and make the day-trimming logic hard to follow. Please give them names that match what they hold. The displayed text and behaviour must not change.

Right now the code reads "rentalDays" from `datas` into `fee_vehicle_full_str`. If the last character is '0' and the one before it is '.', it keeps only the part before the dot, so "3.0" becomes "3". It then shows the value with "天" in `rentDaysText`. Further down, "returnDays" goes into `fee_refund_str` and is formatted into `tv_refunddays`. Both names look like fee strings, which misleads anyone reading them, especially next to the real fee handling such as `rentalFee` via `getDoubleOrZero`. I rename them to `rentalDays` and `refundDays` so that `rentalDays` matches its JSON key and both match what they mean.

This is a rename only. The condition, the split on "\\.", the "天" suffix and the refund format string all stay exactly as they are. The existing comment already explains the trimming, so it fits better once the name matches. I still need to check that `rentalDays` does not collide with a field or another local of the same name in this class, since that would shadow it or fail to compile. The charAt checks still throw on strings shorter than two characters; that is unchanged here. A test should confirm that "3.0" displays as "3天", "2.5" stays "2.5天", and the refund text still shows the returnDays value.